The dropdown popups on the investment screen are broken. The compounding-frequency popup (1 / 4 / 12) and the "more" menu (add, share PDF, share XLS) inflate layouts that do not hold the views they wire up. Their default tap handlers point at an unclear `w_2` reference. The month/year selector goes through a helper instead of its own popup. The callers also use property names the popup does not have. Each popup should show its intended items. A tap should do nothing until the caller assigns an action, and then run that action.

Today `ActionPopupWindow` has two constructors. One takes an `InvestmentActivity` and a width and wires `tvOne`, `tvFour` and `tvTwelve`. The other takes an `InjectedActivityBase` plus two flags and wires `btnAdd`, `btnSharePdf` and `btnShareXls`. The first inflates `CurrencyItemBinding` and the second `ConstraintRootBinding`. Those names suggest a currency row and a generic root, not these menus, so the bindings probably do not expose these views at all. Both constructors seed `onFirstItem`, `onSecondItem` and `onThirdItem` from fields of `androidx.activity.w_2`. That name is unclear and has nothing to do with this popup. `MonthYearPopupWindow` has the same pattern.

The fix is to give each popup a binding built for its own layout. The number popup gets one for `popup_num_interest`, with `tvOne`, `tvFour` and `tvTwelve`. The "more" menu gets one for `popup_more`, with `btnAdd`, `btnSharePdf` and `btnShareXls`. The month/year popup gets its own binding. The defaults become empty lambdas, so the `w_2` import goes away. I keep the handlers as reassignable vars and do not move to constructor parameters. The listeners read the vars on every click, and callers already assign them after construction, so only the defaults need to change. `InjectedActivityBase` now has to be written as `InjectedActivityBase<*>` wherever it is a parameter type. It is probably generic now.

Callers need updates too. `InvestmentClickListener` assigns `onOneClicked`, `onFourClicked` and `onTwelveClicked`, which do not exist on the popup. It should assign `onFirstItem`, `onSecondItem` and `onThirdItem`. The month/year choice currently goes through `DialogHelper.showOptionsDialog`. It should build a `MonthYearPopupWindow` with the anchor view's width, set both handlers, and call `showAsDropDown`. It also reads `getPreferenceHelper()`, which should become the `preferenceHelper` property. Other users of the "more" constructor still need a look.

Edge cases: the new bindings throw a `NullPointerException` that names the missing ID if a layout lacks a required view, so the XML must match. `btnSharePdf` always stays visible. `btnAdd` and `btnShareXls` show only when their flags are true and otherwise are `GONE`. A tap before any handler is set must do nothing and must not crash. The `view!!` in the month/year path still throws on a null anchor. A test should check three things. Tapping each item runs the matching handler at indices 0, 1 and 2. The visibility follows the two flags. An untouched popup tolerates taps.